Several Robolectric test classes each carry their own private copy of the same setup: create an editor of a given input type, show the keyboard on it, accept the terms, then tap keys one after another. SwitchingTest borrows `open` and `tap` from EnglishAndNumbersTest. AppTest has `typingInto` and `type`, and WubiStrokeTest has `keys`. The copies differ only in their names and in how they take key lists, so a new test has to pick one or copy it again. Opening a keyboard and typing a key sequence should have one shared entry point that every test uses.

Today SwitchingTest imports `open` and `tap` statically from EnglishAndNumbersTest. `open(inputType)` calls `Start.editor`, `Start.showKeyboard` and `Start.acceptTerms`, then returns the EditText. `tap(String...)` calls `Start.tapKey` once per varargs element. That makes one test class depend on the internals of another just to get setup. AppTest repeats the same three calls in `typingInto` and has a `type(String)` that splits on spaces. WubiStrokeTest has the same again, plus `keys(String)`. The cause is simply that `Start` never offered these two operations, so each file grew its own.

My plan is to move both helpers into `Start` itself. `Start.open(int inputType)` does the editor, showKeyboard and acceptTerms sequence and returns the editor. `Start.tapKeys(String)` takes a space-separated sequence and calls `tapKey` for each part. I prefer the space-separated string to varargs because AppTest and WubiStrokeTest already read that way, and a line like "n i h a o" is easier to scan than a row of quoted letters. For a single key I keep `Start.tapKey` directly rather than routing it through tapKeys.

The switch to a space-separated string has one edge case. Labels such as "中/英", "返回", "123", "shift_left", "一" and "丨" contain no spaces, so splitting on a space is fine. A key whose label contained a space could not go through tapKeys and would need `tapKey`. In `firstCandidate` the keys still arrive as varargs, so I join them with a space before calling `tapKeys`. The delete loop stays one `tapKey("del")` per key so the composition is fully cleared. The method still reads `Rime.getCandidates()[0].text` in between. Another leftover is the `android.view.View` import in SwitchingTest. It looks unused, and the same goes for AppTest, so I drop it in both, though in SwitchingTest I should confirm that the unshown `toolbar` helper doesn't need it. `EnglishAndNumbersTest.EMAIL` stays where it is.

Other things have to change alongside. EnglishAndNumbersTest loses its `open` and `tap` and uses the Start versions throughout, including the test bodies I haven't reached yet, such as `deleteClosesTheEmailHints`. AppTest drops `typingInto` and `type`. WubiStrokeTest keeps its own `open(String keyboard)`, because it first sets `CURRENT_KEYBOARD_NAME`, but then delegates to `Start.open`. Any other test class that imported `EnglishAndNumbersTest.open` or `tap` probably needs the same update. I should search for those imports so nothing breaks at compile time.

This is a pure refactor, so no test gains a new assertion. The check is that every existing assertion still passes unchanged: ZH_26 to EN_26 to ZH_26 toggling, "个" as first candidate for "g", "HiOK x", "你好hao" style commits, and "十" from strokes. If `Start.open` changed the order of showKeyboard and acceptTerms, these tests would catch it, because the keyboard would not be shown or typing would not reach the editor.